Two tests in the video import activity test class open the folder panel in exactly the same way. Each taps the title, finds the directory list, and waits until it shows both folders. The steps are copied word for word in each test. Any fix to how the panel is opened or awaited then has to be made twice, and the two copies can drift apart. The tests should share one way of opening the panel. What the tests check stays the same.

Right now `switchingFolderLoadsItsMediaAndIsRemembered` and `theGridsKeepTheirListsUntilTheSwitchedFolderIsShown` repeat the same block. It clicks `R.id.tv_title`, looks up `R.id.rv_directory`, and calls `TestSupport.waitUntil("the folder panel", ...)` with a Callable that waits for `getChildCount() == 2`. Each test then taps the thumbnail in row 0 to switch folders. The block is identical, so I'll move it into a private helper in the test class. The helper returns the `RecyclerView` so callers can still pick a row. Keeping the lookup and the wait together in one place means no test can use the list before it has filled. I'm not putting the row-0 click in the helper. The second test reads `page(ImportPictureAdapter.class)` before opening the panel, and it goes on to check the grids after the switch. The click is the action each test is about, so it should stay visible in the test body.

The helper waits for exactly two children, the same as now. That is tied to the folder fixture these tests set up through `start(...)`, so I'll say in its doc comment that it waits for two folders. A test with a different folder count would need its own wait. The test earlier in the class that reads `tv_directory_number` may reach the panel differently, and I'll check whether it could use the helper too. No production code changes. The check is simple: both tests keep the same behavior and still pass.